The vacuum golem is meant to pull in and finish off weakened monsters while leaving the mod's imitator (mimic) and shadow mobs alone. Today it still goes after both of them, so they get dragged in and killed. On HARD difficulty, it also repeats its chat line about devils when a 666-max-health mob such as the butcher is nearby. That chat line should appear only once. Please fix both behaviours and cover them with tests, so the golem spares mimics and shadows and the devil message cannot repeat unnoticed.

The vacuum golem's tick procedure scans for targets in two separate loops. Each one accepts any Monster whose max health is under 45, whose current health is at most half its max, and whose health is above zero. The first loop excludes only MimiEntity, and the second excludes only ShadowEntity. So a shadow passes the first loop's check and a mimic passes the second. Each exclusion is undone by the other loop, and both mobs end up pulled and damaged. The fix is to exclude both types in both loops. I considered moving the exclusion to one shared place, but the two loops are written as parallel blocks. Adding the missing instanceof check to each keeps the change small and keeps the loops symmetric.

The devil line has a timing problem. The check reads I_don_t_respect_devils == 0, but the flag is only set inside the queued delayed work. For the whole delay it stays 0, so every tick in that window queues another hit and another chat line. I'll set the flag to 1 and call syncData as soon as a 666-max-health target is found, before any queuing. Later ticks during the delay then fail the check. The comment there describes the old timing and has to be rewritten.

For tests, I'll extend the existing vacuum test in GolemsTest. Next to the zombie I'll spawn an IMITATOR at health 15 and a SHADOW at health 5, run 40 ticks, and assert that the zombie dies while the mimic and shadow live. The vacuum should still read 10 health. The mimic's and shadow's health values should fall inside the pull criteria, or the test proves nothing. I still need to check their max health against the half-health and under-45 conditions.

For the devil case I'll add a separate test. It sets the server's difficulty to HARD, since the branch only runs there. It then spawns a vacuum golem and a BUTCHER five blocks away and ticks 40 times. Finally it counts the player-list messages containing "devils" and expects exactly 1. This probably assumes the butcher's max health is 666, which I should confirm. A count of 1, rather than "at least one", is what catches the repeated queuing.